The enums in com.calrirex.trading.core (OrderLife, OrderType, OrderStatus and others) depend on an unclearly named class, k.i.g.c0, rather than the standard protobuf runtime. They should build and work against the standard protobuf-lite library, so the generated trading types stay readable and maintainable.

Today OrderLife imports k.i.g.c0. It implements c0.c, exposes its number lookup through internalGetValueMap() as a c0.d whose anonymous instance defines findValueByNumber, and returns a c0.e verifier from internalGetVerifier(). These shapes match protobuf-lite's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier one for one. So I can point the enum at com.google.protobuf.Internal and leave the bodies alone: forNumber, the value map's delegation to it, and the public OrderLifeVerifier singleton stay as they are. I could keep c0 and write an adapter over it, but that keeps an unclear dependency in the code. Using the real interfaces also lets protobuf's own runtime accept these enums directly.

The same swap is needed in every sibling enum in the package: Platform, MoslView, OptionPlusType, OrderType, OrderAction, MojoQuality and OrderStatus. Message classes and any other code that still reference c0 need a look, and the build has to depend on protobuf-lite. A test should check that findValueByNumber returns the right constant for each defined number and that the verifier accepts those numbers.